If a direction key is held down when the pause menu opens, and it is released while the menu is up, the player keeps moving on its own after the game resumes. Keys held going into the pause menu should count as released once play resumes.

In GameWorld's key handling, k == 10 sets GameScreen.nextState to -6, which opens the pause menu. It leaves keyStates as it is. If a key is held at that moment, its entry in keyStates stays marked as pressed. While the menu is up, the release event probably never reaches GameWorld, so the entry stays stuck and the player drifts after resume. The comment I'm adding notes that hideNotify already treats every key as let go. I'll do the same here and set every keyStates entry to -1 before requesting state -6. That is simpler than sending the menu's key releases on to the world, and it matches the existing hideNotify path.

The test puts the player at (100, 160) and holds -4 for two frames. It then presses -6 and reaches the pause state. While paused it releases both -4 and -6. It presses -5 to resume, reaches -7, and waits until GameWorld.active is true. From there, posX has to stay the same across three frames.